On the magnifier (loupe) settings screen, the zoom-rate slider sometimes starts one step lower than the saved magnification. Granting screen-capture permission can also fail to start the loupe. The slider should match the saved factor, and a grant should reliably start magnifying.

The rate slider's initial progress comes from (PathView.factor - 0.5) * 10, cast straight to int. Because factor is a floating value, a step such as 0.6 can come out as 0.9999…, and truncation gives 0, so the slider opens one notch below what the label beside it, formatted from the same factor, shows. Rounding with Math.round before the cast fixes this and leaves exact values unchanged. The alternative of storing the factor as an integer step would touch PathView and whatever else reads factor, so I keep the change here.

In onActivityResult, once REQUEST_MEDIA_PROJECTION returns RESULT_OK, the code calls getMediaProjection on mMediaProjectionManager. That field is probably null or stale when the activity has been recreated while the system consent dialog was up. Fetching the MediaProjectionManager from getSystemService right there removes the dependence on earlier state. A test should pin the slider progress for a non-exact factor and check that a RESULT_OK reply sets Myapp.mMediaProjection and starts the loupe.